The container locations map screen crashes or misbehaves when things happen out of order. If the home address lookup or the container list comes back before the Google map is ready, the screen crashes on a null map. Saving state before the map is ready also crashes. When the fragment detaches, location updates and the API client keep running. Rebuilding the client leaves the old one connected. The info window click handler is active even when navigation to containers is turned off. The screen should tolerate any ordering without crashing and should release location resources when it goes away.

Today the receiver handles two kinds of result. For the home address it builds a LatLng, adds a home marker to Gmap and moves the camera to zoom 18. For the container list it calls divideContainers and then refreshMap. Both paths assume Gmap is already set. A comment even states that precondition, but nothing enforces it. onSaveInstanceState reads Gmap.getCameraPosition() unconditionally, under the same assumed rule. Gmap is assigned only in onMapReady, which is asynchronous, so any result or state save that arrives first hits a null dereference.

I don't want to drop results that arrive early, and I don't want to queue them in some new structure. The fragment already keeps the state these results produce: homeAddressLatLng and choiceStates. My plan is to keep storing that state regardless, skip the map work while Gmap is null, and have onMapReady apply whatever is already stored. I'll pull the home-marker code into a helper so the receiver and onMapReady share one path. refreshMap itself gets an early return when Gmap is null, which covers every caller, not just the receiver. In onSaveInstanceState I'll write the camera keys only when Gmap exists. Whatever restores them probably needs a check that it tolerates missing keys, and I still need to look at that.

onMapReady could in principle be called more than once. If it re-ran the replay each time, it would add a duplicate home marker, and refreshMap would duplicate container markers, since refreshMap's own comment warns that showing a type already on the map adds its markers again. So I'll record whether Gmap was null on entry and replay only on that first call. The home marker goes first so its camera move happens. The existing comment says the location callback and onMapReady skip their own camera moves when SHOW_HOME_ADDRESS_ON_MAP is set, so the zoom-18 position should survive. The replay happens after the geocoder block, so it runs last.

For lifecycle, onDetach already unregisters the receiver. It should also call removeLocationUpdates on mFusedLocationClient with mLocationCallback, and disconnect mGoogleApiClient, each guarded against null. buildGoogleApiClient replaces the field without tearing down the previous client, so I'll disconnect the old one first. Otherwise a rebuild leaves a live client calling back into this fragment.

The info window click listener is registered even when ENABLE_NAVIGATE_TO_CONTAINERS is false. Its handler is meant for navigation, so I'll move the registration inside that branch. Then tapping an info window with the feature off does nothing.

Tests should cover several orderings. A home address result delivered before onMapReady must not crash, and it must produce exactly one home marker plus the zoom-18 camera once the map is ready. A container result delivered early must show the chosen types once, after readiness. A second onMapReady call must not duplicate markers. Saving state before the map exists must not crash and must leave the camera keys unset. Detaching must stop location updates and disconnect the client. With navigation disabled, there must be no info window click listener.